Several loops in DmDCSyncManager read elements from typed lists and still cast them, for example (DvmDriveBean) on drives.get(i) and (DmIntentServiceController) on controllers.get(i). These casts are redundant and clutter the code, and the compiler may warn about them. They should go, with behavior left unchanged.

In DmDCSyncManager, drives is declared as List<DvmDriveBean> in both the update check and the per-drive document manager loop. Each element is still cast to DvmDriveBean, which adds nothing because get already returns that type. The same pattern appears where controllers are pulled out of controllers and cast to DmIntentServiceController before startServices() is called. The declaration of controllers sits outside the region I am touching. I assume it is typed with that element type, and I have to confirm this before dropping the cast, or the code will stop compiling.

Removing a cast that matches the declared element type does not change runtime behavior. Generic erasure already places the checkcast at the call site, so the loops, the isHidden() skip and getDvmDocumentManager all behave as before. The same cleanup is going into related classes, such as the run manager's receiver map and the library index proxy. No new test is needed. A clean compile, plus the existing sync tests still passing, is the check.